The promo code detail drawer still calls CheckoutListBottomSheet with its old argument names, while the bottom sheet components across the cart screens now use a unified naming. The drawer should build against the current sheet API and behave exactly as before.

Today CartPromoCodeDetailDrawer passes its header row as topBar, its dismissal callback as onDismiss, and its handler as bottomSheetHandler. The sibling drawers (QuantityMenuDrawer, CartPromoCodeDrawer, InspiredByYouCartDrawer, BogoEligibleAddonBottomSheet) are all moving to dragState, onDismiss and titleContent on DraggableBottomSheet. So CheckoutListBottomSheet has probably been renamed as well, and these named arguments no longer resolve. The fix is a pure rename at the call site: header, onDismissRequest and dragState. I am not adding an adapter or keeping the old names as aliases, because every other caller is switching outright.

CheckoutListBottomSheet takes onDismissRequest, not onDismiss like DraggableBottomSheet, so I need to check its real signature rather than copy the sibling names. The local bottomSheetHandler variable and its hide call stay the same. The dismissal still dispatches SetShowCartPromoCodeDetailDrawer(null). A test should check that closing the drawer, by the close action or by the sheet itself, clears that flag.